The uuid parsing in this class decodes Base64 with a bare numeric flag. It then stores the result in a throwaway local, so a comment has to explain what the `2` means. The `evaluate` override, and the `Condition` interface it implements, take five parameters named `i` through `i5`, which say nothing about their meaning. I want both spots to read clearly on their own, with the behaviour left exactly as it is.

In the "uuid" case, the code reads the string into `nextString2` and calls `Base64.decode(nextString2, 2)`. It turns the bytes into text through `ReportCharsets.CHARSET`. A comment notes that flag 2 is `Base64.NO_WRAP`. Using the named constant makes that part of the comment redundant, so I'll drop it. I'll keep the note that malformed Base64 throws IllegalArgumentException out of parse, since that is still true and not obvious. The input can go straight into the decode call, and the result variable becomes `uuidBytes`. The value is the same, so the flag, the charset and the exception behaviour all stay unchanged.

For `evaluate`, I'll rename the parameters to `majorVersion`, `id0`, `id1`, `id2` and `id3`. They are passed in the same order to `com.applovin.exoplayer2.g.e.g_2.c`. Java parameter names have no effect on callers, so this is purely for readability. I'll give `filters.Condition` the same names so the interface and the implementation agree. No new test is needed. Any existing parse test with valid and malformed uuid input should still pass, with malformed input still throwing IllegalArgumentException.